Several helper wrappers in this class, and in others such as MRAIDActivity, PrivacyConsent and Tracker, have names ending in long hexadecimal strings of unclear meaning, for example a GcmListenerService onMessageReceived wrapper and two Intent putExtra wrappers. These names make call sites hard to read, review and search. We want plain, descriptive names that say only which class and method each helper wraps. Behaviour must stay exactly the same: the same logging, SDK-enabled checks, null handling and extras passed to the notification service.

Today onMessageReceived calls a static wrapper that logs the call and runs the superclass handler only when DexBridge reports the "com.google.android.gms.gcm" SDK as enabled. It then logs the bundle and builds an Intent for AndroidNotification.NotificationService. It adds "senderId" and "BUNDLE" through two putExtra wrappers and starts the service with ContextCompat.startForegroundService. The service starts whether or not the SDK is enabled. The two putExtra wrappers differ only in the value type, String versus Bundle, yet each carries its own hex suffix. That suffix is the whole problem: it says nothing to a reader and makes a wrapper look unrelated to its twin.

I'll drop the suffixes and let Java overloading tell the putExtra wrappers apart by parameter type, mirroring Intent.putExtra itself. I could add a type word to each name instead, something like putExtraString. But that adds names the platform API doesn't have, and overloading already gives each call site the right method from its static argument types. Here `from` is a String and `data` is a Bundle, so resolution is clear. The onMessageReceived wrapper has only one form and just loses its suffix. The logged descriptor strings stay as they are, so log output doesn't change.

The edge case with overloading is ambiguity. A bare null literal passed as the value would not compile against both a String and a Bundle overload. That's fine here, but in MRAIDActivity several putExtra variants collapse to one name. I need to check that each argument's static type there maps to exactly one overload and that widening or boxing doesn't pick a different variant than before. Only the suffix is dropped for setAction in PrivacyConsent and for the Adjust and HasOffers wrappers in Tracker, where no variants collapse to one name. These wrappers are public static, so I also need to search the whole project for anything still calling the old suffixed names.

A test should confirm behaviour is unchanged. With the SDK disabled, the superclass handler is skipped but the notification service still starts. The started intent carries "senderId" equal to `from` and "BUNDLE" equal to `data`, the Bundle going through the Bundle overload. A null Intent passed to either putExtra wrapper still returns DexBridge's empty placeholder instead of throwing.